The order list under 我的订单, and the comment and ticket lists built the same way, break in three situations. When the first load fails, the loading dialog can stay up and nothing tells the user what happened. When the system recreates the screen, a restored tab can show the wrong kind of orders instead of its own type. And leaving the screen before the first replies arrive can crash the app. All three should work: a failed load closes the dialog and shows "网络连接失败", each tab keeps its own list after recreation, and an early exit is harmless.

The order screen's ViewPager uses a FragmentPagerAdapter, and each tab is a fragment that fetches its page through OkHttpClientManager. TicketFragment shows the pattern these fragments probably share. Its type, useInt, is set only through an argument constructor. Its onError is empty, so failures are ignored. Its callbacks touch getActivity() without checking whether the fragment is still attached. The order fragment probably has the same three gaps, and it still needs a look to confirm how it shows and dismisses its loading dialog.

The causes follow from that. A fragment recreated by the system goes through the no-argument constructor, so any type held only in a field falls back to its default, and every restored tab asks for the same list. The fix I prefer is the one TicketFragment is getting: put the type in the arguments bundle, read it back in onCreateView, and keep an empty constructor. Saving the field in onSaveInstanceState would cover less, because the arguments bundle is already restored for the fragment. An empty onError explains both the missing toast and the dialog that stays open. A reply arriving after the activity is gone explains the crash, so each callback should return early when getActivity() is null.

For the tests, I want the helpers to be reusable, since PingJiaActivityTest and TicketFragmentTest need the same tools. The first helper, interceptors(), reads the private static mClient of OkHttpClientManager by reflection and returns its interceptor list, which lets a test add an interceptor to observe or hold requests. The test setup is expected to clear that list again at start. The second helper, restored(), finds a tab fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the viewPager id plus the position, and returns its view. That way a test checks the fragment the system brought back, not a freshly built one.

The early-exit case depends on timing. I open the screen from the mine tab's entry and settle. Then I add an interceptor that blocks on a Semaphore with no permits, so every request waits. I then build the activity through setup, pause, stop and destroy, and only after that release the gate and settle, so the replies land on detached fragments. The interceptor releases the permit again after acquiring it, so every waiting request gets through, not just the first. The test calls Screens.user("", "", "") first, which probably sets an empty user. PingJiaActivityTest reuses this helper through a public static method.

For the failed first load, I go offline with Screens.offline() before following the intent to the order screen. Then I assert that the latest toast reads "网络连接失败" and that none of the dialogs ShadowDialog saw is still showing. Checking every shown dialog, not just the latest, avoids depending on which dialog the screen created last.

For recreation, I open the unpaid entry, fragment_mine_daifukuan, build OrderActivity, call recreate, take the restored tab at position 1 and wait for its RecyclerView to get an adapter. Then I pin the count at 2. For this user, that count probably holds only if the tab still asks for unpaid orders and not the full list. The ticket version has to wait until the fragments exist before recreating. Here I rely on setup plus the await on the adapter, and I should check that the fragment is found right after recreate.